On the search results screen, the search engine icon in the toolbar does nothing when tapped. Users cannot switch from mesh or local search to a web search without going back to the home page and changing the setting there. Tapping the icon should open the same choice of engines the home page offers. The pick should be stored the same way, and the results screen should switch to that engine. Picking a web search while offline should leave the browser waiting and load the search once the connection returns.

The bookmarks screen test drives a row's popup menu through a private helper, `choose`, in `BookmarksScreenTest`. It clicks `R.id.itemMenu`, then pulls the last window from `ShadowWindowManagerImpl`. It searches that view tree for a `ListView` with the recursive `findList`, clicks the entry whose `MenuItem` id matches, and idles. The logic works, but it is locked inside one test class. The new engine picker on the results screen is also a support `PopupMenu`, and it needs exactly the same simulated tap. I don't want to copy the window lookup and the tree walk into a second test.

So I'm moving the popup-picking part into `AppTestBase` as a protected static `pickFromPopup(Activity, int)`, together with `findList`. It takes an `Activity` rather than `BookmarksActivity`, so any screen can use it. `choose` keeps its first step, the click on the row's menu button, and then delegates. Its doc comment gets shorter because the "as a tap does" note now lives on the shared helper. The imports that only the moved code used go away: `Context`, `MenuItem`, `ViewGroup`, `ListView`, `Shadow`, `ShadowWindowManagerImpl` and `List`. The behaviour stays the same. The last shown window is still the one searched. If two menu items shared an id, each would still be clicked, though that shouldn't happen.

The real feature lives in `SearchResultActivity`. The engine icon gets a click listener that inflates `menu_search_engine`. The listener stores the chosen option in `PrefKeys.searchOption` and posts a `Link` so the screen switches engines. The browser test should check the full path: a mesh search opens the results screen, picking `searchOptionGlobal` finishes it, and on resume the reconnect dialog shows. A later connectivity broadcast should then load the pending search. `reconnectPending` needs resetting in teardown.